String requests by key don't work against the source's keyed load. The source now takes a key plus its own load-continuation type, and the string request lambda can't be handed over as that continuation. Keyed requests like "status" or "profile/…" should suspend and resume correctly and map their results. The class also shouldn't be public API.

SuspendStringRequestLambda is a SuspendLambda and a Function1 over a continuation. It holds dataSource, key and kind, and its resume point is 0 before the load is issued and 1 after it. DataSource.load now takes the key and a LoadContinuation, so the lambda has to supply a continuation of that type. Today it is only a plain Continuation. I could route it through the forLoad() helper, which wraps any continuation that isn't already a LoadContinuation in a delegating object. But the lambda is itself the state machine that load resumes. Declaring it a LoadContinuation<Any?> lets it pass itself straight to load and skips an extra wrapper per request. The body's call to load probably still needs a look to make sure it passes key and this.

I'm also making the class internal so it stays out of the public surface. The Java tests in the same module can still construct it, because Java treats internal members as public. A test should call invoke directly with a dummy continuation for kind 3 on "status" and check that it gives Success(Unit). It should also check that kind 7 on "profile/jo" maps to the profile, and that a failing backend gives Failure(Errors.generic()).